The pair-order list screen no longer lines up with the shared view-model and helper API that the other list screens (business orders, rebate orders, balance records, the goods category page) now use. Its load calls, its page and error observers, its request-builder argument and its no-network check all still use the older names, so the screen falls out of step with its siblings and probably fails to build. The screen should use the same current API as its siblings. Paging, refresh, load-more and error display should behave exactly as they do today.

Right now the fragment starts every load through `mViewModel.loadPairBusinessOrders(getPairOrder(page, typeId = typeId))`. That happens in `initLazy`, the retry handler, `onLoadMore` and `onRefresh`. It observes `getPairOrderPage()` and `getListError()` as getter calls and checks the error string with the extension form `it.isNoNetwork()`. The sibling fragments are moving to get-style loader names and property-style LiveData, such as `orderPage` and `orderListError` in `OrderFragment`. They also use a plain `isNoNetwork(it)` call. The order-map builder there takes the filter as `status` rather than `typeId`. The pair-order view model and `getPairOrder` very likely follow the same scheme, so this fragment has to follow it too.

I could bring back the old names as aliases or a string extension so that this file stays untouched. I'd rather not, because that keeps two names for every call and works against the consistency the sibling screens are moving toward. So I'll switch the loader to `getPairBusinessOrder`, the observers to `pairOrderPage` and `listError`, and the check to `isNoNetwork(it)`. The builder argument stays named, as `status = typeId`. The value is still the fragment's `typeId`, which acts as the order status filter, and a named argument keeps it from landing in the wrong slot. I still need to confirm that `getPairOrder` really calls the parameter `status`.

Everything else stays as it is. That covers `hasNext = this.page < it.pages`, set before `setTopicData`, and `finishRefresh(200)`, `skeleton.hide()` and the `loadMoreFail` versus no-network or error view branching. Unlike `OrderFragment`, this `onRefresh` does not call `skeleton.show()`, and I'll leave that alone. A test should pin down three things: the request map carries the status filter, the last page sets `hasNext` to false, and a no-network failure on a first page shows the no-network view.